Use case code is full of explicit casts on the value from getParams() and on results unwrapped through ResultMapper, such as in RenewalDateUseCase. These casts add noise and hide type mismatches from the compiler. The code should read typed parameters and unwrapped values directly, with behaviour unchanged.

Right now RenewalDateUseCase.execute casts the result of ResultMapper.valueOrNull(dataStore.getRenewalDate()) to Long. It also casts getParams() to RenewalDateParams before reading renewalDate. The same pattern shows up in many other use cases, including PaymentsLogoutUseCase, CheckoutPaymentMethodsUseCase and SetFlagAction. This probably works because getParams() and the ResultMapper helpers are typed loosely enough that callers have to cast. I will drop the casts at each call site and let the generic type carry through, rather than adding local typed wrappers or helper getters in each class. That only compiles if getParams() already resolves to the subclass's parameter type and valueOrNull/getOrNull return the wrapped type. I still need to check both, including through RenewalCheckUseCase as the intermediate superclass.

The logic itself must not move. A null stored date still counts as 0, and a null current date still means no renewal. Any other current date that differs from the stored value, for example 0 against 1700, still requires renewal. Tests should cover four cases for RenewalDateUseCase:
- stored null with current 1700 emits true;
- stored null with current 0 emits false;
- equal dates emit false;
- a null current date emits false.
Each result should come back as a Success marked DataStatus.LOCAL.